In the choiceness list, an item with article type "10" shows a plain news row instead of its image gallery. The row is still sized to the gallery height, so it renders as an oddly tall news entry. Type "10" items should display their gallery view as intended.

In getView's else branch, the check for article type "10" is a standalone if. After it inflates news_gallery and fills it in, control falls through to a separate chain. That chain starts with the isRecommend/type "9" video check and ends in a final else that builds a plain news row. A type "10" item is not type "9", so it reaches that final else and localView is overwritten. Meanwhile getItemLayoutParams still returns the gallery height for it, so the plain row gets the wrong size.

The simplest fix is to make the type "10" block the head of the chain by turning the following "if" into "else if". Then exactly one branch runs per item. I could instead add a guard or an early return after the gallery setup, but joining the chain is the least intrusive and matches how the other branches are already arranged. I also update the comment to describe the new behaviour. A test should check that a type "10" item yields the news_gallery view with the gallery height. It should also check that type "9" items still get the video layout when isRecommend is set and that other types still get the news row.